The loan-payment amount section of the transfer screen no longer fits the payment-option picker it uses, so the code does not build, much as several other transfer screens currently fail against updated shared components. The picker and amount fields should work again, with picking a payment option still updating the option and the shown amount field.

TransferAmount takes onOptionPicked typed as (LoanPaymentOption) -> Unit. It hands type.account.paymentOptions to a picker whose item lambda renders PaymentOption(type, it) inside a weighted Box. The picker probably now types its items and selection callback as nullable. That would explain why a non-null callback and a direct PaymentOption(type, it) call no longer compile.

I'd rather not rework the picker, since other screens likely share it. So I'll widen onOptionPicked to (LoanPaymentOption?) -> Unit and keep the {} default. When rendering an item I'll assert non-null with it!!, because each entry comes from paymentOptions and should be a real option. The catch is that if the picker ever renders a null entry, for example a "none" row, the assertion throws. I need to check how the picker builds its rows. Every caller that passes onOptionPicked must also take a nullable option and decide what a null pick means, probably clearing the option so that the when on option?.type falls back to the null branch and shows the amount field. A test should pin that each listed option renders and that picking one updates option. If null can be emitted, it should also pin that the plain amount field comes back.